Clearing search history on the record tab should hide the history list right away, when the delete-history button is tapped. The test exercising this flow only checks what happens after a delay, so an immediate-hide regression would go unnoticed. The test should pin the immediate behaviour.

In RecordTabTest, the history flow waits until the history view has children and checks that the first entry reads "小". It then clicks btnDeleteHis, sleeps 500 ms and idles the main looper before checking further state. Nothing asserts the state of the history view straight after the click. The clear might only become visible after the server round trip or the looper drain, or the list might stay visible with stale entries. Either way the test would not tell the difference.

I want an assertFalse on history.isShown() directly after performClick, before the sleep and idle. That states that hiding is synchronous with the tap. I need to import assertFalse for it. I'm keeping the existing delayed checks so the later state stays covered. A companion test elsewhere tightens a similar UI expectation, asserting that a row that isn't mine offers no "删除" action. Whether the production click handler already hides the list synchronously still needs a look.